DeviceAuthMsg's response parsing decides whether to read sRandom, sSecure and dWK by checking unrelated keys ("sn", "Ksn", "productId"). A valid response can therefore come back with those fields null, or parsing can fail. Each field should be filled whenever its own key is present.

Right now praseFrom in the response class reads nothing when the JSON has "errCode". Otherwise it guards each read with a different key: sRandom is read only if "sn" exists, sSecure only if "Ksn" exists, and dWK only if "productId" exists. The existing comment already admits the flaw. If the guarding key is present but the real key is missing, getString throws a JSONException. If the real key is present without its guard, the field quietly stays null. The guards look copied from another message type's parser.

The fix is to make each has() check test the key that getString actually reads, and to correct the comment so it describes the real rule. I keep the per-field checks rather than letting a single try block decide everything. That way a response carrying only some of the three fields still fills the ones it has. The errCode short-circuit and the JSONException catch stay as they are.

A test should parse a response with only "sRandom", "sSecure" and "dWK" and check that all three come through. It should also parse one with "sn"/"Ksn"/"productId" but no target keys and check that nothing throws and the fields are null. A third case should confirm that "errCode" still skips everything.